The navigation drawer's tile observer is out of step with the reshaped drawer entry model and tile handler, whose members have been renamed, so it no longer builds against them. After the update, drawer items should still show their icon when a record has one. Tapping the footer item should still open the logout confirmation when signed in, or start onboarding when signed out.

Today the observer gives each drawer item a stable identifier and name from the entry's title, reads the entry's icon field and sets an ImageHolder only when it is non-null. On click it finds the adapter position. When that position equals the record count, it shows a light-themed MaterialDialog to confirm logout if the user is signed in, or builds a Receipt(AuthAction.LOG_IN) and starts the onboarding intent if signed out. In both branches the Android context comes from casting handler.context to TileLauncher.LauncherContext. The entry now exposes its image source as `room`, which is an unclear name, and the handler's launcher context is now `launcherContext`, the same name ActionDispatcher already uses. So the observer has to read those.

I'll switch to the new names rather than keep alias properties on the model or handler, since two names for one value invite drift. The null check on the image stays, so records without one still get no icon. The cast and the signed-in/signed-out branching stay the same. ActionDispatcher and its handleEvent are also becoming open, probably so they can be subclassed in tests, and other callers of the old names still need a look. A test should pin down that an icon is set only when present, that the footer position opens the logout dialog when signed in, and that it fires the onboarding intent when signed out.